The personal info screen is hard to read and review. Its picker setup uses single-letter builder methods, so nobody can tell which call sets the text size, colours, line spacing or divider, or which one opens the picker. The router call before `navigation()` has the same problem. Presenter values are read through Java-style getter calls, which is inconsistent with idiomatic Kotlin. I want the screen rewritten with descriptive, idiomatic calls so the code explains itself. Nothing a user sees may change: picker appearance, navigation and voice-sign behaviour must stay exactly the same.

The activity builds nine option pickers: province/city, buy-car, buy-house, live status, yearly income, school record, love status, body weight and stature. Each one chains `OptionsPickerBuilder(...)` through `a(18)`, `c(color)`, `a(2.8f)`, `b(color)`, then `build<String>()`, `setPicker(...)` and finally `d()`. It is unclear why these calls have single-letter names. As written, a reader cannot tell what each one controls. The phone-binding navigation has the same issue, calling `.k()` just before `.navigation()`.

The presenter side is simpler. The activity reads `getFilePath()`, `getDuration()`, `getProfile()`, `getVoiceUrl()`, `getGenderOptions()` and the various `get…Options()` maps through explicit getter calls. Kotlin can read these as properties, so the code reads more naturally.

For the picker chain I want the builder's named methods instead of the letter calls. I read each call's meaning from its argument and position. The integer 18 is the content text size. The first colour (COLOR_T1) is the centre text colour. The float 2.8 is the line-spacing multiplier. The transparent colour is the divider colour. The trailing no-argument call shows the picker. That gives `setContentTextSize`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setDividerColor` and `show()`. Guessing is not enough here, because the two `a` overloads differ only by parameter type. I still need to check in the picker library that each named method sets exactly the field its letter counterpart did. On the router postcard, `k()` sits between the extras and `navigation()` and takes no arguments, which fits `greenChannel()`. That also needs confirming against the router API before I rely on it.

An alternative would be a shared helper that builds a styled picker, since the chain is copied nine times. I'm holding off on that. The goal is readability with zero behaviour change, and swapping names one-for-one keeps every call site easy to check against the old one. Deduplication can come later.

For the presenter, only no-argument getters become property reads. `getDisplayPhoto()` is left as a method call, and I'm not changing it here. `getVoiceDuration(duration)`, `hasVoiceSignFile()` and the `update…`/`modify…` calls take arguments or aren't getters, so they stay as calls. The presenter class itself needs a look: property syntax only compiles if it exposes Java-style getters or real Kotlin properties with those names. Nullability is unchanged. `filePath` is still assigned to a `String?`, and the existing `isNullOrEmpty` check and `!!` stay where they are. `voiceUrl` is still compared with `url` in `showLocation`, together with the non-empty duration check.

A few places depend on the presenter values and must keep working the same way. The duration label is still formatted as "00:%02d" from milliseconds divided by 1000, so 15000 still shows "00:15". The gender label still takes index 1 for sex 1 and index 2 otherwise. The stature picker still uses the map's values while the others use its keys.

Testing should pin down behaviour, not names. Each picker should open with the same text size, centre colour, spacing and transparent divider. Selecting an entry should pass the same key, or the value for stature, to the presenter. The phone-binding route should still skip interceptors as before. Stopping playback and resetting the voice view should produce the same duration text. A screenshot or UI test of one picker before and after, plus a unit check of the duration formatting, would cover the risk.